The SDK's shared dialog fragment base class now lives directly in the base package instead of a dialog subpackage, and some of its members have new names. The field that receives a dialog's result is now called dialogListener. WeakPasswordFragment still uses the old import and the old field name, so it no longer builds against the current base class. It needs to be brought in line while keeping its current behaviour:

- The failure toast still shows when no one is listening.
- The token is saved before the listener is told.
- The dialog is dismissed last.

Today WeakPasswordFragment imports SimpleDialogFragment from com.meituan.epassport.base.dialog and reads the inherited resultObserver field. The result handler works like this. It first returns early if the activity is no longer alive. If resultObserver is null, it dismisses and shows the "修改弱密码失败" toast, even when the request succeeded. If the response is a success, it shows the success toast. It then loads the current TokenBaseModel, forces the need-change flag to false, saves the model, passes it to resultObserver.onChanged, and dismisses.

The base class is moving to com.meituan.epassport.base, and its listener field is now dialogListener. The other subclasses and the manager interfaces are being switched over the same way. I could leave a compatibility alias in the old package, but that would create a second class that subclasses might extend by mistake, and the rest of the codebase is already moving. So I am retargeting the import and renaming the field everywhere it is used: the null check, the onChanged call, and the doc comment and inline comment that mention it. The order of the calls stays the same, because a listener that reads the stored model should still see the flag already cleared.

Other subclasses are also renaming their overridden callbacks: onSuccess or onResult becomes onDataLoaded, onError becomes showError, and getLayoutRes becomes getLayoutId. This fragment's other overrides probably need a look against the new names too, or the @Override annotations will fail to compile. A test should cover two things:
- With no listener attached, a successful response still dismisses the dialog and shows the failure toast.
- With a listener attached, the listener receives a model whose need-change flag is false and which is already persisted, and the dismiss happens after the callback.